Many places that fetch the purchasing singleton wrap `Einkauf.getEinkauf()` in an explicit `(Einkauf)` cast before calling `getFirma()`, `getDatabase()`, `getSelectionStati()` and similar. The cast adds nothing and makes the address, supplier and brand code harder to read. These casts should go everywhere, with no change in behaviour.

In this address class, `getThePageDataForAnschriften`, `initLand` and `getLand` all reach the company's country list through `((Einkauf)Einkauf.getEinkauf()).getFirma().getLänder()`. Elsewhere some calls already skip the cast, for example `Einkauf.getEinkauf().getMaterialKategorien()` in the brand code. That suggests `getEinkauf()` already gives back an `Einkauf`, or is being made to, so the downcast does no work. I still need to confirm that the declared return type really is `Einkauf` before relying on it. If it is, the cast can never fail at runtime, and dropping it changes no behaviour. I am dropping the casts rather than leaving them as they are, because each one is noise and inconsistent with the calls that already skip it.

I remove only the `(Einkauf)` cast. Casts on what `getFirma()` or `getHandelsmarkenStati()` return, such as `(Firma)`, `(FirmaGenerated)` and `(HandelsmarkenStati)`, and the `(TwKomponentenObjectGenerated)` cast on `getEinkauf()` itself, stay where they are, because they concern other types. The same edit applies across the supplier, brand, brand-status, selection and service classes.

A clean compile is the main check. A regression test should pin down the fallback in `getLand`: with no stored country, it returns the company's first country and does not store it.